In the pending membership screen, the code that bolds the status word in the application status sentence uses vague names like str, pos1 and pos2. I'd like these renamed to say what they hold, so the span logic is easier to follow and maintain, with no change in behaviour.

Right now the activity formats the application_status string with statusText and sets it on tvApplicationStatus. It then wraps the text in a SpannableString called str and finds the first occurrence of statusText, storing its index in pos1 and the index just past it in pos2. A bold StyleSpan with SPAN_INCLUSIVE_INCLUSIVE goes over that range, and the styled text is set back. The names tell a reader nothing: pos1 and pos2 are really the start and the exclusive end of the span, and str is the styled status text. So I'll rename them to styledStatus, start and end, matching the comment that already talks about start and exclusive end.

This is a pure rename inside one method, so nothing else needs to change and behaviour stays identical. One edge case stays as it is: if statusText is not found, indexOf returns -1 and setSpan gets a negative start. Any existing test should still see the status word bolded over the same range.